The TLSSessionDB interface is wider than it needs to be. It has clear-all, lookup by peer ID, session enumeration, an emptiness check, and byte-array overloads of put and remove. Every implementation has to carry all of these. Trim the interface to the operations callers actually rely on, so that implementations stay small and easy to write.

Right now TLSSessionDB declares clear, get by Serializable key, get by byte[] session ID, getByPeerID, getKeys, getSessions, isEmpty, put and remove by Serializable key, plus put and remove overloads that take a byte[] session ID. I want to keep the core the handshake code probably needs: get(Serializable), get(byte[]), getKeys, put(Serializable, TLSSession) and remove(Serializable). Everything else I drop. get(byte[]) stays because resumption looks sessions up by the ID the peer sends. Storing and removing can go through the Serializable key alone, since one keyed path is enough and the byte[] overloads add ambiguity about how keys map.

The interface is not the whole job. Each implementing class has to lose the matching methods, or at least its @Override annotations on them. Any caller of clear, getByPeerID, getSessions, isEmpty, put(byte[], …) or remove(byte[]) needs to be found and rewritten, possibly by iterating getKeys or building a Serializable key from the ID. That still needs a look across the project. A test should show that put with a Serializable key followed by get returns the same session, that remove makes get return null, and that get(byte[]) still finds a session stored for that ID.